The view binding classes for several screens, including the learn plan screen, do not build. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not match the AndroidX libraries. They also look up every view id through R.ViewId, but the app's generated resource class exposes view ids as R.id. These classes should compile against the standard androidx.annotation and androidx.viewbinding libraries and read ids from R.id. Binding behaviour must not change: same views, same order, same failure when a required view is missing. Until this is fixed, the affected screens cannot be built.

The bind method in this class walks a labeled block called missingId. For each required view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the first view that was not found. The layout_title entry is fetched as a plain View and wrapped with TitleBarLayoutBinding.bind. The control flow is fine. What breaks the build is the set of names it refers to.

The imports name packages called annotation and viewbinding, and the lookups read every id from R.ViewId. It is unclear why those names are there. They do not fit how an Android app is laid out. The resource compiler generates view ids as R.id, not R.ViewId. NonNull, Nullable, ViewBinding and ViewBindings live in androidx.annotation and androidx.viewbinding. As written, the file cannot resolve its imports or its id constants. The sibling binding classes have the same problem with other unclear prefixes, such as d and q3, so this is not a one-off typo.

The fix I want is to point the imports at androidx.annotation and androidx.viewbinding, and to read every id from R.id. I considered a shortcut: adding small classes in packages named annotation and viewbinding, plus some R.ViewId alias, so the current text would compile. I reject it. R is generated on every build and cannot carry a hand-written nested class. Shim copies of ViewBindings would drift from the real library and confuse anyone reading the code. Using the real library types and the real R.id keeps these classes identical in shape to ordinary binding classes.

Nothing about runtime behaviour should move. The order of lookups, the types each lookup is assigned to, and the break-on-null logic all stay as they are. The only edits are the four import lines and the id prefix on each lookup. A few things still need a look:
- Every id used here has to exist under R.id, including btn_save, layout_title, rv_template and the view_decorate_* ids. If the layout renamed any of them, compilation will point at it.
- The generic findChildViewById infers its return type from the variable it is assigned to. A view with the right id but the wrong class still fails with a ClassCastException, not with the missing-view message. That is unchanged.
- TitleBarLayoutBinding must itself compile against the same androidx types, or this file will still fail through that dependency.

Beyond this file, the same correction applies to the other binding classes: ActivityMyCardPackDetailLayoutBinding, ActivityCxbSubscribeLayoutBinding, ActivityFunctionDevelopingLayoutBinding and probably more. Each should be fixed the same way so that no class keeps the old prefixes. I also need to confirm the module actually depends on androidx.annotation and androidx.viewbinding. They probably arrive through appcompat and the view binding build feature, but that is worth checking in the build configuration.

For tests, compiling the module cleanly is the first bar. Beyond that, an instrumented or Robolectric test should inflate activity_learn_plan_layout and call bind. It should check that every field is non-null, and that layoutTitle is exposed as a TitleBarLayoutBinding rather than a bare view. A second test should bind against a layout missing one required id. It should assert that bind throws and that the failure names that id. This pins down that the R.id lookups match the resource names the layout actually declares.